The service-mode and transport-mode toggle presenters no longer line up with the hooks their shared base presenter calls, and the toggle-time path in the base uses a helper name that appears out of step too. The toggles must build and behave as before.

The base presenter's applyToggleTime already calls storeServiceTime, onToggleOffFunctions, onToggleOnFunctions and buildAnalyticsEvent. But both subclasses still override the older names: applyToggle, togglingOffNotInProgressEvents, togglingOnNotInProgressEvents, createEvent, and likewise serviceModeTimeSetEvents, the in-progress streams, getStopDateTime, getOff/OnServiceType and isModeOn. Those overrides no longer match what the base calls. The same method still calls addDisposableFor, which is probably no longer the helper the base provides; subscribeStillWorking seems to be the current one, though I still need to check its signature. I will rename the overrides instead of restoring the old names in the base, because the base's calls are the agreed contract.

Some target names are unclear. onServiceFunctions takes the toggling-off-in-progress stream, onTransportModeFunctions takes the toggling-on-in-progress stream, primary is the OFF service type, and isProvisionReady means "mode on". I will keep each repository stream mapped exactly. The transport comment that mentions isModeOn also needs updating. A test should confirm that a toggled-off time subscribes to the off stream, that any other time shows the active time and subscribes to the on stream, and that analytics is tracked in both cases.